The feed test that checks a freshly published video plays takes the video's row straight from the feed without scrolling to it. Other posts with more likes rank above it, so the row may be off screen, and the feed plays the row the viewer settles on. The test should act like a viewer who swipes to the video and then checks the row that is actually on screen.

Right now the test gets its row from `GameVideos.feedRow(home, posted)`, which hands back a binding for the posted topic whatever its scroll position. The feed ranks posts with more likes above the new one. Playback follows the row the list settles on, so reading the description and playback from that binding probably doesn't match what a user sees. I'd rather drive the real `RecyclerView` from the recommend fragment's `VideoListBinding2`. First I wait until `GameVideos.indexOf` finds the topic, since the feed loads asynchronously. Then I call `smoothScrollToPosition` on it. While waiting, I advance the main looper in 100 ms steps, so the smooth scroll actually runs under Robolectric.

The exit condition needs two checks. The scroll state must be idle, and `LinearLayoutManager.findFirstVisibleItemPosition()` must equal the target index. Checking idle alone could pass before the scroll starts. After that, `DataBindingUtil.getBinding` on `findViewHolderForAdapterPosition(at)` gives the bound row. The assertions on description text and playback URL stay as they are. Since the scroll now plays several rows, the media shadows may need video dimensions, and the noisy HTTP body logging may need to be turned down. Those changes live in other helpers.